Two tests in MarketingTest end right after their final assertion. Network calls the Me tab makes for itself can still be running at that moment and leak into the next test, which makes later tests flaky. Each of these tests should let that traffic finish before it ends.

Right now the coupon test waits with TestBackend.idleUntil until the list shows "Weekend 15.00 off". It then asserts the price "15" and returns. The platform-activity test confirms the dialog, waits until exactly one item_plat_nameTv is left, and asserts that activity 70001 is no longer signed up. Neither test waits for anything more. idleUntil only waits for the condition it is given, not for every request to end. So the Me tab's own calls, probably started when the screen opens or comes back into view, can still be in flight when teardown runs. They can then answer against the next test's backend state.

The simplest fix, and the one that touches least, is to end each of these tests with Screens.settle(1500) so outstanding work can drain. I could write an idleUntil on some request counter instead, but nothing here shows such a condition. settle matches the helper style already used elsewhere in the file. I'll add a short comment on the first call saying why. To check it, run the suite in order and confirm the test that follows each of these passes reliably.